The decorate panel test only checks that the panel opens on the paster page and lists two tools. Nothing checks that tapping the second tool, the green screen, actually switches to the green screen page. If that wiring breaks, the anchor taps the tool and nothing happens, and no test would catch it. I want a test that opens the panel, taps the green screen tool, and confirms the green screen page is added and showing while the paster page is hidden. The existing check that the panel opens on the paster page should keep passing.

Right now DecorateDialogFragmentTest has one test, panelOpensOnThePasterPage. It builds a FragmentActivity, sets the layout_publish_live_4 content view, and installs a DecorateProcessEngine instance backed by a LivePushInstance and a fresh DecorateData. It then shows a DecorateDialogFragment and idles the main looper. After that it asserts that the child fragment manager holds exactly one page, a LivePasterSimpleFragment, and that the tools RecyclerView has two items. That covers the first tool and the count, but not what happens when someone taps a tool.

A second test needs the same setup. Instead of copying it, I'll move the activity, engine and panel setup into a private open() helper that returns the shown panel, and both tests will call it. The @After hook that clears the DecorateProcessEngine instance stays as it is, so each test starts with a clean engine.

The new test, greenScreenToolOpensTheGreenScreenPage, clicks the item view of the view holder at adapter position 1 and idles the looper so any pending transaction commits. Then it checks four things: the child fragment manager now holds two pages, the second page is a GreenScreenSimpleFragment, that page is visible, and the first page is hidden. Checking visible and hidden states pins down that the panel switches pages by hiding the old one and showing the new one. A replace would leave one fragment, and adding without hiding would leave both showing, and either would fail the test. The findViewHolderForAdapterPosition call depends on the RecyclerView having laid out after the first idle. With only two items, position 1 should be bound. If it comes back null, that points to a layout problem, not a test bug.

GreenScreenSimpleFragment is under the tblive_opensdk package, not pelrerix_opensdk like the other decorate classes, so that import needs care. I'll also widen the class comment to mention that the tool opens the green screen page.